Opening an exam from ExamManager today starts the ordinary exercise PaperActivity. That screen listens for the exercise broadcasts, so exam card, timer and exit commands get mixed up with plain exercise behaviour. Exams should open on their own exam paper screen, separate from the exercise flow.

Right now ExamManager builds its Intent against PaperActivity from the exercise module and passes the paper status in the bundle under "BkeyExerciseStatus". PaperActivity's receiver acts on the shared exercise actions such as closeCardAction and showCardAction. ExamControlInvoker also sends those same exercise actions, so an exam command can reach the exercise screen, and an exercise command can reach an open exam. The exam already has its own dialogs (exit confirm, summary, time-up tips), and it needs a screen of its own to go with them. The cleanest fix is to have ExamManager start ExamPaperActivity and to drop the PaperActivity import. The bundle contents stay as they are for now.

Together with this, ExamControlInvoker switches to examCloseCardAction, so the card close only reaches the exam screen. ExamPaperActivity should register for the exam-specific actions and read the same extras. A test should open the timed exam from the course player and check that the next activity is ExamPaperActivity and not PaperActivity. It should also check that an exercise resource still opens PaperActivity.